Stopping the stream when the live room closes currently goes through a small generic helper that takes a flag and an optional callback. Only one caller uses it, always with the flag set and no callback. Simplify this so the close path just stops pushing when the stream page exists, with unchanged behaviour.

In finish() on StreamActivity, after createLoadingDialog(), the code calls closeLive(true, null). closeLive checks stopPush together with streamFragment != null, calls stopStreamPlayback(), and then runs the callback if one is given. Here the flag is always true and the callback is always null, so the only real work is the null-guarded stopStreamPlayback(). The extra parameters add nothing and make readers wonder about paths that never run from this call. I'll inline the guard into finish(), keep a comment saying the push is stopped only when the stream page has been created, and remove closeLive. Callers of closeLive outside this view still need a look, but since it is private any others would be in this class.

The null guard must stay. stopStreamPlayback() calls streamFragment.stopPush() directly and would throw if finish() runs before the fragment exists. A check should confirm two things: finish() before the fragment is created does not crash, and finish() afterwards calls stopPush once before super.finish() and the zero-duration transition override.